The share dialog loads its preview image from a hard-coded absolute address. Other screens also hard-code full URLs, for the upload token, the invite link and the intro page. All of these should come from the app's single configured host, so that one setting points every request at the right server, including a test backend.

ShareCommonDialog builds its Glide request from a literal full URL for upload/app/home.jpg. It decodes at 800x1422, shows the share_content_icon placeholder, and skips the memory cache. Because the host is part of the string, switching environments means editing this file, and a test harness running against a local backend can never serve that image. MainModel's qiniuToken call, MemberCenterFragment's invite link and GasServiceFragment's intro page have the same problem, each with a different hard-coded host. I want every one of them to read Constant.HOST and append its relative path.

The obvious alternative is a per-screen base URL or a resource string. That would scatter configuration again, so a single constant is simpler. Constant.HOST probably needs to end with a slash, because each path here is written without a leading one. I should check that in whatever defines it. The Glide options stay unchanged; only the URL source moves. A test should pin down that login reaches the main shell. That means the token from the configured host ends up stored under QI_NIU_TOKEN_KEY, the three tabs switch pages, and the update dialog can be dismissed.